BlindBoxIntroduceDialog points at its layout and views through raw integer resource IDs such as 2131558754, 2131365437 and 2131367080. These numbers say nothing about what they refer to. They also silently break whenever resources are regenerated or renumbered. The dialog should reference its layout, the root view and the WebView by their symbolic resource names, as other dialogs in the project are being updated to do.

Right now getLayoutId returns a bare integer. The constructor path wires the dismiss click onto findViewById(2131365437), and initWebView casts findViewById(2131367080) to a WebView. These literals only work while the generated R values happen to match. A resource added or removed elsewhere could shift them, and the dialog would inflate the wrong layout or hit a ClassCastException or a null view. The same 2131365437 and 2131367080 values appear in CommonWebBottomDialog, where they map to R.id.root_view and R.id.webview, and 2131365437 maps to R.id.root_view in HowBroadcastDialog and DescriptionNoReplayDialog too. So I'm confident of the mapping. The layout is blind_box_introduce_dialog.

I'll import com.seldato.nearfastgate.R and replace each literal with R.layout.blind_box_introduce_dialog, R.id.root_view and R.id.webview. Behaviour shouldn't change. The context still has to be assigned before initWebView runs, and the transparent background and software layer setup stays as is. I'll leave the PatchProxy method numbers like 21535 alone, because those aren't resource IDs. I should check that the layout XML actually declares root_view and webview with those names. A quick test should open the dialog, confirm the WebView is found and loads, and confirm that tapping the root view still dismisses it.